The cartoon page fires its network requests as soon as it loads or is pulled to refresh, even when the user has not yet accepted the user agreement. Nothing should be requested before consent. Until then the page should stay on its error view, and a pull gesture must never leave the refresh spinner stuck.

Right now `loadData` in `CartoonFragment` always calls `loadSongData` and `loadOperationData`. It runs on first show and on pull-to-refresh, so the requests go out whether or not the user has agreed. I want a single gate at the top of `loadData`. It asks `AgreementManager.getInstance().getAgreementService().isAgree(activity)` and returns early if consent is missing. I'm not putting the check inside each loader. One check at the entry point covers both requests and any later ones added to `loadData`.

The edge case is a pull-to-refresh. If I just return, the spinner never stops, because no response ever arrives to complete it. So before returning I call `pullToRefreshView.onRefreshComplete()`. I'm assuming the error view is the default state when no data has arrived, so it stays visible. That needs a quick look. A test should confirm two things. With consent refused, no loader runs and the refresh completes. With consent given, both loaders run as they do today.